The bonus screens still use the old way of reading and writing the saved bonus status, with separate getter and setter calls. They also call the error dialog with parameter names that no longer fit the dialog the bonus screens are meant to use. The status should be read and assigned like a plain property. The bonus fragment's "something went wrong" dialog should be called with a first-button action and a dismiss action that match that dialog form. Behaviour should stay the same, and the fragments should compile against the updated preferences and dialog helpers.

In BonusGBFragment the saved status is written through `prefs.setBonusStatus(...)` and read through `prefs.getBonusStatus()`. This happens in three places: when the state falls into the `else` branch and is reset to `UNDEFINED` with 0 days, when an activation request is accepted and stored as "pending", and when `BONUS_ACTIVATED` is rendered and the days left are shown. The preferences object is moving to a `bonusStatus` property, so each of these becomes a plain assignment or a property read, with the same values written and the same null-check with `?.let` kept. FragmentGetBonusAuthorized moves to the property as well. There, the state is now taken from `bonusState()` instead of `.state`, so the status object probably keeps its state as a string and converts on demand. That conversion is worth a look for unknown strings.

The error dialog here passes `positiveAction` and `dismissAction`. The bonus screens now rely on a `Fragment.showDialog` extension whose parameters are `action1`, an optional `action2`, and `onDismiss`. So I rename the arguments rather than keep a second overload with the old names. The two closures stay the same, and the title and message text are unchanged. With no `action2` given, the extension takes its single-action path, so no second-button handler is passed.

A test should check that an accepted request stores "pending" with 0 days. It should check that the fallback path stores `UNDEFINED` with 0. It should also check that the error dialog's first button and dismiss still run the same closures.